The test classes' doc comments and section dividers still cite job numbers, such as "Jobs 50–58" and "job 51". Those numbers mean nothing to someone reading the code alone, and they go stale as the work list changes. GrtTest and the sibling suites should describe their scenarios in plain words only, so each header stands on its own and nothing refers to an outside numbering.

In GrtTest the class Javadoc opens with "Jobs 50–58:" before listing what it covers: GRT projects (list, filter, search, detail, lead, follow, reserve, message) and 我的股融通. Inside the class, "// ---- job N ----" dividers sit above groups of tests. These are the filter-and-search test, the detail test, the lead application and its neighbours, and the my-investments tests. The test names are already descriptive, so the dividers add nothing a reader can use. The numbers point to a plan kept outside the code, and once that plan is renumbered or dropped they mislead.

I'll remove the "Jobs 50–58:" prefix and keep the rest of the description word for word. I'll delete the dividers outright instead of turning them into prose headings, since the method names already say what each test checks. No test logic, assertion or import changes. The same cleanup is needed across the other suites. LoginTest, GqTest, HgbTest and RegisterTest carry the same kind of prefix or inline "job N" comment. WebPagesTest lists bare job numbers, so its sentence has to be reworded. I'll grep for leftover "job" mentions afterwards, and the suites should still compile and pass unchanged.